The filter screen's category rows navigate through a helper called `SnackbarHelper`, even though nothing about them involves a snackbar. Each tap looks up a navigation controller for the activity and opens the category destination with a `categoryId`. The misleading name makes the handler hard to read and hard to trust. The same helper name is used this way, under several packages, across other listing and onboarding handlers. The category rows should go through the standard AndroidX navigation lookup directly. Every row must keep opening the same destination with the same `categoryId` as today.

Today `FilterClickListener2` switches on `kind`. Kinds 0, 1, 2, 3, 7 and 8, plus the `else` branch, all call `SnackbarHelper.findNavController(fragment.requireActivity(), 0x7f0a0269)`. Each then navigates to `0x7f0a0062`, passing a bundle built by `ViewUtils.toBundle` with a different `categoryId`: "4", "101", "2", "1", "3", "12" and "100". Other kinds do fragment work instead, for example kind 6 calls `showFilterDialog("publication_date", false)`. The helper imported from `app.functions` is used here only to obtain a nav controller, so it is probably a thin pass-through to AndroidX `Navigation`. Its name hides that.

I am replacing those calls with `androidx.navigation.Navigation.findNavController` and dropping the helper import. I considered renaming the helper or adding a clearer wrapper. But the project has several differently-packaged `SnackbarHelper`s with different method names (`findController`, `from`, `make`, `customSnackbar`). Calling the library directly removes the indirection instead of adding another layer. It also makes every handler read the same way. The view id `0x7f0a0269`, the destination `0x7f0a0062`, the bundle contents and the `null` nav options all stay exactly as they are. Only the way the controller is obtained changes.

The edge cases are behavioural equivalence and branch coverage. The `else` branch catches every `kind` not matched above. Its comment says "above 9", but negative values land there too, and I am not changing that. If `SnackbarHelper.findNavController` did anything beyond delegating, such as catching a missing controller, that difference would now surface. I still need to confirm what it does before relying on the switch. The same substitution has to be applied to the other handlers and fragments that use their local `SnackbarHelper` for navigation. Once nothing references those helpers, they can probably be retired, but that still needs a project-wide check.

A test should drive each `kind` against a test nav controller registered for `0x7f0a0269`. It should assert that the navigation goes to `0x7f0a0062` with the expected `categoryId` string. It should check that an out-of-range kind yields "100". It should also confirm that the non-navigating kinds, like the `publication_date` dialog, still behave as before.